Renaming an item in the name column of the alias table should work again. It should rename the model element, or the label presentation when the row has no element. The rename should run as one undoable, transactional edit that goes through the usual command event path.

When the name column is edited, the model takes the PresentationHolder from the row's JomtTreeNode. If the holder has no element, it passes the holder's presentation, cast to ILabelPresentation, to the rename command. Otherwise it passes the UModelElement. It then marks the command undoable and posts it through postEdit as a CommandEvent. The calls it makes, setLabelPresentation, setModelElement and setUndoable, probably no longer match the command. The command now seems to take the presentation through setPresentation, the element through setTarget, and transactional behaviour through setUseTransaction.

I am keeping the branch logic and only switching to those setters, so the null-element case still targets the label presentation. The else branch keeps building a SetAliasCommand for the alias columns. The rename command class itself still needs a look to confirm those setters exist and behave as named. A test should rename one row backed by an element and one row with only a presentation, then check that each change lands and can be undone.